When I open the preview from the upload-works screen, the cover shown is the phone's local file path, not the cover that was actually uploaded. The preview should use the uploaded cover so it matches what other people will see and what gets submitted.

Right now the click handler on modify_checkwork_btn hands the preview three things through static Config fields: the name, the content, and Config.work_thumb. For the cover it passes a_local_path, the local file the user picked. So NewPreviewActivity gets a device path instead of the uploaded cover, and anything that later sends or shows that value will carry the wrong thing. The activity already keeps the uploaded cover in thumb, so I set Config.work_thumb to thumb. Because the handoff goes through Config, the receiving side has to read it: NewPreviewActivity assigns its own thumb from Config.work_thumb in its setup.

One edge case: if the user taps preview before the cover upload finishes, thumb may still be empty or stale. That needs a look. A test should check that the preview receives the uploaded cover and never the local path.